The dialog field validators in app.ui are declared against the unclear base types o1.f_2 and n1.l_2, and their entry point is the opaque method g. They should be ordinary Kotlin one-argument function objects that Kotlin-side code can call through invoke, consistent with the other validators.

ValidityCheck extends o1.f_2 and implements n1.l_2, and it does its work in g(Object). Depending on kind, it casts the argument to String, parses it under the owning ReflectDialog2's units into a SideInput, and returns whether no mismatch is found. Because the supertypes and the method name are unclear, callers that expect a standard Kotlin Function1 cannot use it directly. The sibling validators, CombinedCheck, SolverFieldValidator and ValidityPredicate, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke at the same time. ValidityCheck has to follow, or a CombinedCheck that wraps it would hold the wrong type.

I only swap the supertypes and rename g to invoke. The body stays unchanged, so a non-String argument still fails the cast. I am not adding a bridge method here, unlike RefreshCallback's five-argument invoke, because g already has the Function1 signature. Any remaining callers of g need to be found and switched to invoke. A test should check that each kind returns the same Boolean as before when called through Function1.invoke.